The coroutine interceptor interface does not compile against kotlinx.coroutines. Its `interceptContinuation` return type is an unresolved internal type with an unclear name. The interface should refer to the library's real dispatched-continuation type, so that interceptors build and interoperate with the library's dispatch machinery.

Right now `InterceptorElement.interceptContinuation` takes a `ContinuationImpl` and returns `d_2`, which is imported from `kotlinx.coroutines.internal`. That name is unclear and doesn't resolve to anything the library provides. The type actually meant is probably `DispatchedContinuation`, which is generic, so the signature needs the star projection `DispatchedContinuation<*>`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach internal coroutine types.

There is a catch. `InterceptorElement` is public and `DispatchedContinuation` is internal, so the compiler will flag the return type as exposed. It will probably flag the `ContinuationImpl` parameter the same way. I'll add `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppression. The alternative would be a local wrapper type, but that would cut the interface off from the library's dispatch path. Other files get the same treatment in this pass. `SafeContinuation` moves to `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, and the Android dispatcher code moves to `HandlerDispatcher`. Every implementer of `InterceptorElement` still needs a look to confirm it returns `DispatchedContinuation`. A compile-level test that an implementation type-checks and its result dispatches would pin this down.